Nothing checks that a dine-in table order that has already been paid can be refunded. A cashier should be able to open such an order from today's bill list, land on its table order screen, start a refund, see the amount due back, choose to open the cash box, and confirm. The backend should then mark the order refunded with the full amount and record one cash box opening. Refunds move real money and touch the cash drawer, so this path needs an end-to-end check. The test data also needs a paid table order for it to work on.

The bill list tests open today's bills through `openBills()` and read each row's visible texts. The ordering test expects four rows, newest first, with NO600002 at the top and NO600003 at the bottom. Other tests in the class cover searching and pending orders. None of them leaves the list to act on an order. So a paid dine-in order, and the refund that starts from its screen, has no coverage.

For the refund scenario I need a fixture order that is paid, is a table order, and has a known total. I'll add order 600007 to the fake backend's state with a status of 3 and a total of 50. It also has to count as today's order so it appears in the list. That changes the ordering test: the count becomes five and the oldest row moves to index 4. The new order's timestamp must fall between NO600002 and NO600003, or the newest-first check fails for the wrong reason. I'll set it that way and leave both ends of the check in place.

The new test taps the row whose texts contain NO600007. It uses the row's index to pick the child view, which avoids relying on where the row sits. It first checks that the next intent targets `DinerPlaceOrderActivity`, so a table order is shown to open the dine-in screen and not the light or history screens. It then starts that activity from the intent. The cart fragment loads the order asynchronously, and more than one `DineShoppingCartFragment` may exist, so I wait for one with a view whose `obtainOrder()` reports status 3. Tapping `cancelOrderTv` before that point could hit an unpaid state and open the wrong dialog.

The refund dialog comes from `ShadowDialog.getLatestDialog()`. I check the amount by scanning visible texts under the root of `pending_refund_amount_tv` for "50.00". Matching a substring avoids tying the test to currency formatting. I then tap `cash_box_tv` and `confirm_tv`. Whether the fake backend already handles the refund request and records cash box openings needs a look. If it doesn't, it has to learn to set `orderStatus` to 4, store the `refund` amount, and append to a `cashBoxOpenings` array in its data.

The assertions read the result from the backend, not the UI, because the server's record is what counts. I wait until order 600007 reaches status 4. Then I compare the refund with 50 using `BigDecimal.compareTo`, so "50" and "50.00" count as equal. Finally I require exactly one cash box opening. That catches both a drawer that never opens and a drawer that opens twice, for example once on choosing cash and again on confirming. It also relies on the fixture starting with no openings, which I'll make sure of.

I'm also uneasy that other tests may count orders or expect specific rows in the shared fixture. The search test and the pending-order filter test should still be checked once order 600007 exists. The pending test expects a single row, so the new order must not be flagged as pending.